The relax content screen reports load results through two separate callback types, LoadCallback and DataLoadListener, even though both carry the same success and error signal. The background task and the view-switching callback should share the one listener the fragment already implements, so that results flow through a single contract.

LoadContentTask keeps a final LoadCallback and takes one in its constructor, next to a RelaxContentFragment. It reports back through that callback once a batch of YoutubeObj items is built. The fragment already implements DataLoadListener, and ViewSwitchCallback implements LoadCallback. This leaves two parallel types for one idea. DataLoadListener declares onSuccess and onError(String message), and says one load may report several times. I'm replacing LoadCallback with DataLoadListener in the task's import, field and constructor parameter. ViewSwitchCallback gets the same switch. I'm not bridging the two with an adapter, because that would keep the duplication.

I'm keeping the field and parameter names as they are (callback, loadCallback) so the body doesn't need to change. I still need to check that every call the task makes on the callback exists on DataLoadListener with matching signatures, especially the onError message argument. I also need to check the place that creates LoadContentTask and passes in ViewSwitchCallback or the fragment, and whether anything else still imports LoadCallback. A test should confirm that a successful load triggers onSuccess and that a failure triggers onError with the message.